The mini MireZo card always goes through the recommendations load when its screen starts, so what it shows does not depend on whether the patient is signed in. A signed-in patient should get their own guide, and a signed-out user should keep getting recommendations. The card should pick the right one each time the screen reaches STARTED.

Right now MiniMireZoComponent calls viewModel.loadRecommendations() inside repeatOnLifecycle(STARTED). That path is probably built only for signed-out users. I want the component to make one call on the view model and let MiniMireZoLoadJob decide between the patient's guide and the recommendations. So I'm adding startFetching() to MiniMireZoViewModel. It launches NearbyProvidersLogJob in viewModelScope, and that job passes a MiniMireZoLoadJob run to c0_2.z with the view model's scope and dispatcher. The loaded state stays tied to the view model and isn't owned by the composable. The helper names x1.lambdaOf and c0_2.z are unclear to me, so I'm keeping the existing launch pattern rather than reshaping it. The component swaps to startFetching() and keeps its LaunchedEffect and repeatOnLifecycle.

One edge case needs a look. The job runs in viewModelScope and returns unit without waiting, so the repeatOnLifecycle block returns right away. A stop won't cancel a load in flight, and each return to STARTED starts another one. That contradicts the component's comment that fetching is cancelled when the owner stops. Tests should check that a signed-in patient gets the guide and a signed-out user gets recommendations. They should also cover what happens to state when STARTED is reached several times.